The service base URL constants in ApiConfig are named inconsistently. Call sites use ORDER_URL, OrderUrl and getOrderUrl for the same order service, mix SCREAMING_CASE with camelCase, and use vague names like BASE_URL or COMPRESS_DIR. This makes it hard to tell which endpoint a request hits and invites duplicates. The goal is one consistent camelCase naming scheme, with every caller, including the add-requirement click listener, referring to the same clearly named field for each service.

In AddRequireClickListener, the submit branch builds an OrderApi through RxHttp.createApi("order", ApiConfig.ORDER_URL, OrderApi.class) and posts the JSON body to addFunds. The gallery branch opens PictureSelector with compressSavePath(ApiConfig.COMPRESS_DIR). Both references use the old upper-case names. Elsewhere the same order endpoint appears as ORDER_URL, OrderUrl or getOrderUrl depending on the caller. ApiConfig is being reorganised into camelCase fields named after the service they point at. In this file that means orderUrl and compressImageDir. Those two references have to switch, or the file stops compiling once the old names are gone.

I am only renaming references. Request construction, lifecycle binding, scheduler switching, picker options and the 1445 request code stay exactly as they are. I am not adding aliases for the old names, because keeping them would leave the ambiguity in place. The other callers move in the same sweep: HomeDialogClickListener, KjfwBuyServiceActivity, BuyerRefundDetailActivity and several more. I still need to check that every remaining use of the old ApiConfig names across the project is updated, and that the renamed fields carry the same values as before. A compile of the whole project is the main check. A test that resolves the order base URL, and checks that the compress directory passed to the picker is unchanged, would catch any value that drifted during the rename.